The selected file category in the converter listing screen lives in a field called `name`. The adapter keeps it in a field of the same name. That word says nothing about what the value means. Worse, inside the recursive file scan a local variable called `name` holds each file's name and shadows the field. The suffix check then only works by reaching for `this.name`, which is easy to misread or break in a later edit. The category value should carry a name that says it is the file type, in both the activity and the adapter. Behaviour should not change.

Today the activity `CopyAllConverter` keeps a `var name = "xml"` field. The field is set to "pdf" on start-up and again when the pdf tab is clicked, to "txt" by the txt tab and to "html" by the html tab, and each time `showList()` runs. In `searchFiles`, each non-directory entry binds a local `val name = files[i].name` and then tests `name.endsWith(this.name)`. The local name hides the field, so the code needs `this.name` to reach the selected type, and a comment has to explain that. The empty-state branch also compares `name` against "pdf" and "txt" to pick an icon. The value is also passed into `AllConverterAdapter`, which stores it as `name` and uses it for the row icon and for the MIME type in every click listener.

The cause is simply an overloaded word. "name" means a file's name in one place and the category filter in another. The shadowing is the concrete hazard. Someone who drops `this.` would compare the filename to itself, so every file would match. Renaming the local variable instead, to something like `fileName`, would also remove the shadowing. But the field would still be called `name` and would still fail to describe what it holds. So I rename the field to `fileType` in the activity and rename the adapter's constructor property to match. The local file name can keep `name`, and the suffix test becomes `name.endsWith(fileType)` with no qualifier needed.

The edits cover the field declaration, the initial assignment, the three tab handlers, the adapter construction, the empty-state icon checks, and the comments that mention `name`, including the one about shadowing, which no longer applies. In the adapter, the KDoc, the icon branch and each listener's pdf/txt comparisons change. The adapter's property is public, so any other code that reads `.name` on it probably needs a look. The plain suffix test with no dot stays as it is, so a file literally called "pdf" still matches. That is out of scope here.

A test should pin down that the behaviour is the same as before. With the pdf tab selected, only paths ending in "pdf" are collected. The txt and html tabs filter the same way for their own suffixes. The empty-state icon follows the selected type, and the adapter still opens pdf rows as "application/pdf" and txt rows as "text/plain".